The global game-control settings have misleading names. The vibration toggle is stored in a flag called showHomeTip, the sound toggle in showPlayTip, and the keep-screen-on toggle in autoPlayEnabled. Anyone reading the on-screen controls' touch handlers, such as the key wheel, sees checks that seem to be about tips or auto-play when they actually gate feedback sounds and vibration. That makes the code easy to misread and easy to break. I want these settings renamed to say what they control, consistently across every control view and the settings dialog, with no change in behaviour or in saved preferences.

Today every directional button in KeyWheelView, along with the centre handle, has an ACTION_DOWN branch with two checks. It plays the sound from soundPool when com.ym.jitv.Common.AppConfig.showPlayTip is true and soundUrl is not empty. It vibrates for shockCoefficient milliseconds when AppConfig.showHomeTip is true and canShock is 1. After that it swaps in the pressed bitmap. The logic is fine. The problem is the names. The settings dialog in JitvButtonView maps vibration to showHomeTip, sound to showPlayTip and keep-screen-on to autoPlayEnabled. Nothing in those names says "sound" or "vibrate", so each call site needs a comment to explain it. The block comment above the KeyWheelView handlers is exactly that kind of comment.

The fix is a rename of the three static fields in AppConfig, and the new names should say what each one gates: gameSoundEnabled, gameVibrateEnabled and gameKeepScreenOn. I considered a smaller alternative: keep the old fields and add well-named accessors, or wrap the sound-and-vibrate pair in a helper shared by all the views. The accessor idea leaves the confusing names in place and gives two ways to reach the same state. The helper is tempting, because KeyWheelView repeats the same two-condition block for every button. But the views differ slightly. WheelKeyView and SlideHandleView nest the conditions, ControllerHandleView logs before vibrating and uses dragSound, and JitvButtonView reads canShock from functionModel. Folding them together would mix a behavioural refactor into what should be a pure rename, so I keep the structure as it is.

The rename has to reach every reader and writer. AppConfig itself probably holds the declarations, and that still needs a look. Call sites include KeyWheelView (fully qualified references), WheelKeyView, ControllerHandleView and SlideHandleView (through AppConfig), and JitvButtonView. JitvButtonView uses static imports and also writes the flags in showSettingDialog, so its imports, its checkedItems initialiser and the three assignments in the confirm handler all change. Comments that name the old fields need updating too: the KeyWheelView block comment, the WheelKeyView notes and the JitvButtonView Javadoc. Otherwise they go stale at once. Other places probably read these flags as well, for example where keep-screen-on is applied or where preferences are loaded at startup. A project-wide search for the three old names is required before I consider this done.

The saved preferences must not move. The dialog writes under "Shock", "Sound" and "Light" in the GAME_SETTING preferences. Those key strings stay as they are, so existing users keep their settings after the update. Wherever the flags are loaded from those keys at startup, only the field names on the left-hand side should change. In checkedItems, the index order stays vibration, then sound, then keep-screen-on, matching how the confirm handler writes them back.

The edge cases are unchanged, but I need to preserve them exactly. Sound is still skipped when the URL is empty. In JitvButtonView's case, play is also a no-op while soundId is 0 and the sample has not loaded. Vibration still requires canShock equal to 1. The order also stays the same: sound first, then vibration, then the bitmap swap. In KeyWheelView I change only the flag name inside each condition, so the && with the URL or canShock check is untouched.

For verification, the build itself catches any missed Java reference. A test should pin down the mapping. With the sound flag off and a non-empty URL, no sound plays. With the vibrate flag on and canShock set to 1, vibrate is called with shockCoefficient. Toggling the dialog's first and second items should flip the vibrate and sound flags respectively and persist them under "Shock" and "Sound".